When a game on the GAME screen ends, the result appears only as one line of text in the side panel's status label. It is easy to miss, and it looks nothing like the result display used elsewhere in the app. The outcome (won, lost or drawn, with its cause) should be shown prominently: in the band under the board, and as a brief notice over the board at the moment the game ends. A stopped game should say so. The result should not stay on screen after the user switches to another screen. It should come back when the user returns to GAME.

Today PlayPanel.refresh treats the end of a game as one more status. When the status is ConnectorStatus.END, stateLabel gets either GAME_PANEL_STOPPED or the text from resultText. That text is built from GAME_PANEL_RESULT_WON, LOST or DRAWN with the RESULT and CAUSE parameters folded into one string. Nothing outside the side panel changes. So the outcome is a small line of panel text, and the window has no idea a game has just finished. The app already has a BoardNotice and a ResultBand for this kind of message, and the game screen is the one place that does not use them.

My plan is to have AppIcons own one ResultBand, placed at the bottom of workArea and hidden by default, and one BoardNotice stacked with the board in boardArea. AppIcons passes both to PlayPanel's constructor. The panel decides when they appear, because it is the only place that knows the status, the result and the player's colour. A separate listener on EboardService would also work, but it would duplicate the won/lost logic that already lives in refresh. In refresh I compute end as not showing setup and status equal to END, then call a new showResult. The stateLabel is emptied and hidden at the end, so the result is not written twice.

In showResult, a game that has not ended hides the band and clears the notice. An ended game with a null result has been interrupted. It gets the band with GAME_PANEL_STOPPED, no tone and an empty reason. The reason must not be null, because ResultBand calls isEmpty on it. It gets no board notice, since there is nothing to celebrate. A real result maps to a NoticeTone: a trophy with SUCCESS for a win, a flag with ERROR for a loss, a half with INFO for a draw. The verdict kind is TacticsState.VerdictKind, which ResultBand.applyTone now compares against. The title drops the CAUSE parameter. The cause moves into the band's reason label, still via GAME_PANEL_CAUSE_ with AGREED for a drawn result with cause 4. The title alone goes to boardNotice.update(true, tone, title). The message files probably need GAME_PANEL_RESULT_* adjusted so they no longer reference CAUSE; I should check that.

The band and the notice belong to the window, not the panel, so they would stay visible after the user moves to another mode. I watch the panel's sceneProperty. When the scene becomes null, I hide the band and call update(false, …) on the notice. Coming back to GAME runs refresh again through the usual path, and that shows them again. Whether the notice replays its four-second display on return depends on BoardNotice.update, which I still need to check.

The after-game buttons should look like the band's buttons, so afterGame is built with ResultBand.buttonRow instead of a hand-made HBox carrying the panel-header class. The class comment is updated to describe where the result now goes.

A window-level test should start a game from the setup panel, resign it from the Play menu, and then check three things. The ResultBand is shown with the loss title and the cause. The stateLabel is hidden. Choosing New game hides the band again. It should also check that switching mode hides the band and the notice, and that opening the analysis still loads the saved game.